The identity verification flow crashes or fails once photos are taken. The screen that shows a verification step with its photo, and the agent confirmation screen that shows all collected photos, carry the full photos inside their fragment arguments. The picture bytes are too large for the saved state, so the app can fail when it goes to the background or the system restores it. These screens should still show the right step and photo, including after the system rebuilds them. Saved state should hold only small data.

Right now newInstance in IdentityAcceptVerificationFragment serializes both the VeryficationStep and the PictureResult to JSON and stores them as strings in the arguments Bundle. onCreate reads both back with TypeTokens. A PictureResult carries the image bytes, so the JSON string is huge. Arguments are part of the fragment's saved state, so the bytes overflow it when the activity saves its instance state. The step is small and can stay in the Bundle. The picture has to travel another way.

I'll keep the step as JSON in the arguments and set pictureResult as a plain field on the fragment in newInstance. That covers the normal path. When the system rebuilds the fragment, the field is null, so it needs a second source. The photos already live in the activity-scoped IdentityVerificationViewModelActivity, in its images map keyed by the step's image mode. So onCreate looks the picture up there by step.imageMode.value(), through ViewModelProviders.of(getActivity()). This is simpler than writing the bytes to a file and passing a path, and the activity view model survives configuration changes. The lookup only runs when pictureResult is still null, step is not null and there is an activity. bindData then calls setPictureResult only when a picture exists, so a missing one leaves the view model's default alone. It does not pass null. I should check that the view model and layout cope with no picture after process death, since the activity view model will be empty then too.

AgentConfirmFragment has the same problem with its HashMap of photos, and I'll fix it the same way. The map becomes a field set in newInstance, and on rebuild it falls back to the activity view model's images. AgentConfirmData also carries an images map that would be serialized into ITEM. I'll mark it transient so Gson skips it. Callers that read data.images after a round trip will get null, so those uses still need a look.

A test should rotate the device or use "don't keep activities" on both screens. It should check that no TransactionTooLargeException occurs and that the correct photo reappears for each step. It should also check that the arguments Bundle contains only ITEM.